The device base-info binding class, like its sibling binding classes, does not build against the standard androidx data binding library. It refers to a binding component type, a resource id class and a text-setting helper under short, unclear names, and it overrides the library's lifecycle hooks under one-letter names that the library does not declare. I want this class to compile against and plug into the public data binding API, with the library's real types and method names. That way it works with the stock runtime, and the next person can read it without a translation table.

Right now the class takes its binding component as an `f_2` and collects its views through `ViewDataBinding.a(bindingComponent, view, 35, viewIdMap)`. It tags the root with `R$id.dataBinding` and writes every label and value through `j.a(textView, text)`. The hooks it overrides are `u()`, `a(int, Object, int)` and `s()`. Setters reach the rebind request through `v()` and register the observed device info through `a(0, deviceInfo)`. The comments use these names too, for example where they say `a()` routes to `onChangeDeviceInfo` and where they explain the 0x19, 0x12 and 0x14 masks "in s()". None of these names matches what androidx's `ViewDataBinding` declares, so the class cannot compile against the real library. The root cause is just naming, since the logic itself reads correctly.

The fix is to map each name onto its library counterpart. `f_2` becomes `DataBindingComponent`. The view collector becomes `mapBindings`, which takes an extra includes argument that I pass as null because this layout has no include tags. `R$id.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`, and `j.a` becomes `TextViewBindingAdapter.setText`. The hooks become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `v()` becomes `requestRebind()` and `a(0, …)` becomes `updateRegistration(0, …)`. The class's own `invalidateBinding()` becomes `invalidateAll()`, so it now overrides the library's public method. Callers that invalidate through the base type will then actually reach the reset to dirty flag 16. I'm not writing local wrapper shims with the old names, because they would keep the unclear vocabulary alive and hide the library contract. The sibling bindings (number input, guide banner and others) get the same mapping, including `safeUnbox` where a boxed value is converted. The new `DeviceBaseInfoFragmentBinding` base takes the component as a plain `Object` and hands it straight to the `ViewDataBinding` constructor.

Once the real base class is in play, the class probably has to implement `setVariable(int, Object)`, since the library declares it abstract. The app sets its variables only through the typed setters (`setDeviceInfo` and the other two, which notify properties 79, 86 and 76). No BR ids exist to switch on, so the honest implementation returns false for every id. That tells generic callers the variable wasn't taken, and nobody gets a silent partial bind.

The behaviour has to stay exactly as it is. Flags are still read and cleared under the lock in `executeBindings`, and a setter that runs mid-pass still sets bits for the next pass. The row mapping stays as well: label index 10 goes to the P2P version label and indices 2 to 9 go to net type through version. The CCID label, divider and text keep sharing one visibility, and the CCID value is still null when the LTE config is missing. Passing null to `setText` should behave as the old helper did and clear the text, but I'll confirm that against the adapter. I also need to check that 35 is still the right slot count for `mapBindings`.

A few other things still need a look. Whatever creates this binding, most likely a generated mapper or inflate helper, has to pass a `DataBindingComponent` rather than the old type. Any remaining call to `invalidateBinding` elsewhere has to move to `invalidateAll`. Other files that import `b.b.a.o.j` or `b.l.f_2` need the same treatment, or the build will fail on them.

A test should inflate the layout, construct the binding on the root and check that the root's dataBinding tag points at it. After `executePendingBindings`, every row should be filled from the initial flag value. Setting a device info should refresh only the nickname, and setting a property bean should refresh the value rows and the CCID visibility. The test should also check that `hasPendingBindings` goes false after execution and that `setVariable` returns false for any id.